Requesting a referral template crashes when the widget carries referral data but no referral reward type. The SDK should return the referral template with its code, URLs and links filled in, and leave its reward type empty. Reward type is optional in the data, and leaving it out should not break referral screens.

In the TemplateType.Referral branch of ResponseHandler, the widget's referral fields are copied onto the ReferralTemplate inside an apply block. Every field goes through safe calls except rewardType. That one is computed as RewardType.type(parentWidget?.widget?.referralRewardType!!), so any response with a non-null referral and a missing referralRewardType throws before the template is returned. A null referral skips all the assignments because of the as? casts, so only the populated-referral path breaks. I'll keep the other assignments as they are and compute rewardType only when referralRewardType is present, using ?.let { RewardType.type(it) }. When it is absent, rewardType becomes null.

I'm not defaulting to some RewardType value, since that would invent data the server never sent. The template's rewardType field probably needs to be nullable for this to compile, which I still need to check. I'll also update the comment above the block. The test should return a referral widget with a referralCode but no referralRewardType. It should assert that the template comes back with that code and that rewardType is null.